Installing an instance with a class path through the installer does not work properly. Scripts generated for an instance built from just a name, URL mapping and class path can fail, and the class path never reaches bluedragon.properties. An installed instance should get start scripts that pick up the class path's directories and jars, and a properties file that records its class path.

The three-argument constructor sets name, URLmapping and classPath and leaves everything else at its defaults, so directoryPaths stays null. The script-building code checks each class path entry against directoryPaths with containsValue, which assumes the map is non-null, and only setInstance builds it. Any caller that uses the constructor and then writes scripts, which the installer probably does, will break once a class path is given. I'll build directoryPaths in the constructor the same way setInstance does: convert the directory part of parseClasspath (index 2) with StringHelper.convertToMap, split on File.pathSeparator. That is better than guarding against null in the loop, because the directory entries have to become jar/zip for-loops in the start script, not plain entries. I'll update the Javadoc and the in-loop comment to match. Separately, in installInstance EditServerConf.classpath is assigned only in the adding branch, after WriteServletExecProperties has already run, so the written properties lack it. I'll assign it alongside name and confDir, before either branch.

A test should run a real install with a class path made of a directory plus a jar. It should check that StartBlueDragon.sh has a for loop over the directory's *.jar and *.zip files and appends the jar, and that bluedragon.properties carries servletexec.default.classpath with escaped colons.